The gesture and touch callbacks in ArticleSingleVideoOldFragment use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which MotionEvent is which, or which float is which scroll distance. The parameters should have descriptive names that match the listener interfaces' conventions, so the code reads clearly and stays consistent with the sibling fragments. Behaviour must stay the same.

The fragment implements the gesture detector callbacks and View's onTouch. Their parameters are named arg0 through arg3. That matters most in onScroll, where two MotionEvents and two floats can't be told apart. It also matters in onTouch, which forwards arg1 to mGestureDetector.onTouchEvent, and a reader has to work out that arg1 is the event. I'll use the names the platform interfaces use: e for single-event callbacks, e1/e2 and distanceX/distanceY for onScroll, and v/event for onTouch. ArticleSingleFragment's onTouch is getting the same v/event naming, and ArticleBlf's network callbacks are getting meaningful names too, so this keeps things consistent.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override contracts and callers are unaffected. The only body that refers to a parameter is onTouch, so its argument to onTouchEvent must follow the rename to event. The bodies still return false or do nothing, and onTouch still forwards to the detector. No new test is needed; a compile plus the existing swipe behaviour in onFling is enough to confirm nothing moved.